The helper that shows the "Parse Errors" dialog in FileCarver is called createDialog2. That name says nothing about what the dialog is, so readers of the parse-error paths cannot tell what kind of dialog comes up. The helper needs a descriptive name, and every caller should use it without any change in behaviour.

When format parsing produces errors, FileCarver builds a FormatErrorPanel and hands it to SwingUtils.createDialog2. It does this in two places. In one, the owner is a throwaway EditorWindow, and the program exits after the dialog is shown. In the other, the owner is the existing frame, and the dialog is disposed after showing. The helper wraps the panel in a JOptionPane. Its comment says message type 2 is WARNING_MESSAGE and option type -1 is DEFAULT_OPTION. So the dialog is really a warning dialog, and createWarningDialog describes it.

I am renaming the method itself rather than adding a wrapper under the new name, so the vague name does not stay around. Both call sites in FileCarver switch to the new name. The arguments stay as they are, and so do the setVisible, dispose and System.exit calls that follow. Any other callers of createDialog2 across the project still need to be found and updated, or the build will break. This is a pure rename, so what matters is that everything compiles. A test, if written at all, only needs to check that the dialog still has the warning message type.